ThirdPartyRequestCall's execute takes two parameters named o and o2 and casts the second to a task listener it never uses, which leaves a dead local and an import kept only for that cast. Make the method clear to read, with parameters that say what they hold, while it keeps forwarding the request exactly as it does now.

Right now execute casts o to ServiceClient and o2 to TaskResultSource, stores the second in a local named listener, and never reads that local. The call goes to sendPaymentRequest with the request and callbacks fields. Replies come back on callbacks, as the class comment says, so the task source passed in has no role here. The dead cast is why TaskResultSource is imported at all. I am not wiring the source into an adapter the way PaymentMethodsRequestCall does, because this call already has its callbacks, and changing how replies are delivered is outside a cleanup. I will rename the parameters to apiClient and taskSource to match the other call classes, drop the unused cast and the import, and keep the client cast and the forward exactly as they are.

One thing does change at runtime. The old code threw ClassCastException when the second argument was not a TaskResultSource, and the new code will not. Callers may depend on that failure, so that still needs a look. A test should check that execute casts the service to ThirdPartyPayServiceProxy and calls sendPaymentRequest once with the same request and callbacks objects.